The ad-banner helpers carry compiler and lint warnings: locals declared with `var` that are never reassigned, a stray semicolon, and an `as View` cast that does nothing. Across the utility code there are also unused imports and needless temporaries. I want these warnings cleared so that real problems stand out in the build output. Ad loading and fallback behaviour must stay exactly as it is.

In `initBanner`, the priority `list` is built from `ITEM_MODEL.banner_priority` by splitting on commas, dropping blanks and parsing each entry to an Int. It is a `var`, yet nothing reassigns it. The `banner` local in `initStartAppBanner` is the same case. In `initFacebookBanner`, the `NativeBannerAdView.render` call ends with a semicolon, which Kotlin flags as redundant. The result is then passed to `addView` with an `as View` cast the compiler calls unnecessary. Changing both locals to `val`, dropping the semicolon and removing the cast is purely cosmetic. Types, parsing and ordering stay the same, including the `order in list.indices` bounds check and the per-priority dispatch.

The same cleanup is going into related helpers. Those changes remove the `android.view.View` and `InputStream` imports, narrow `findViewById` to `ImageView`, reuse `btnUpdate`, and inline the native-ad call-to-action and rating temporaries. Since none of this changes behaviour, no new test is needed. A successful build with fewer warnings confirms it, along with a quick check that banners still load and fall through to the next provider in the configured order.